The follow-person screen no longer builds because the shared list and row components it uses now take differently named parameters: the list takes its data as `items`, and the row takes its two slots as `left` and `right`. The screen needs to compile against them again and behave as before: the suggestion list scrolls, each row shows the person and a follow icon, and tapping a row still triggers following.

FollowPersonFragment builds its suggestions with ListWithCutDivider, passing `listData = data?.followSuggestions ?: emptyList()`. Each row is a PersonsRoleRowView whose slots are passed as `contentLeft` (PersonWithCompanyRow with the full name) and `contentRight` (the circle-plus icon). The shared components probably renamed these parameters to `items`, `left` and `right`, so the named arguments here no longer resolve. I only rename the arguments at the call site. The lambdas, the scroll modifier, the `clickableWithoutTheme` handler calling `viewModel.onPersonClicked(person.id)` and the `defaultPadding` row padding stay as they are, so behaviour does not change. Positional arguments would survive a future rename, but named ones keep the slot order readable, so I keep them. Other callers of these components probably need the same rename, and I still need to check them across modules.

I also add a file-private `padding` of 16.dp, which needs the `dp` import. Being private, it cannot clash with same-named values in other files. A test should confirm that the screen renders the suggestion names and follow icons, and that tapping a row reaches `onPersonClicked` with that person's id.